The LED grid spacing (cell size) control can end up at 0. The slider itself allows 0. Typing an empty value into its text field and pressing Enter also produces 0. So does "Fit Grid To Window" when there are more grid cells than the window is wide in pixels. A zero cell size probably leaves the grid unusable: cells have no size, and clicking in the grid no longer places anything. Cell size should never go below 1 by any of these routes, so the grid can always be seen and clicked.

SelectSliders[1] holds the cell size, and it is built with a minimum of 0. Its value is set in three places. The first is dragging the slider. The second is the Enter handler for the text fields, which assigns parseInt of the label directly, and an empty label parses to 0. The third is the "Fit Grid To Window" case, which computes (PrevWidth-40)/(cellWidth+2) in integer division. That gives 0 once cellWidth+2 is larger than PrevWidth-40. After UpdateGridCells the spacing becomes 0, and zero-sized cells are probably what stop clicks from registering.

My fix is to raise the slider's minimum to 1 and then clamp to that minimum at each assignment, using max against SelectSliders[...].Minimum rather than a literal 1. I could special-case the cell-size field alone, but the Enter handler is shared by fields 0 to 2. Clamping to each slider's own Minimum fixes field 1 without changing fields 0 and 2, because their minimum is still 0 and the clamp does nothing for them. I leave the existing line that raises Maximum when a typed value exceeds it as it is. Fit-to-window uses the same Minimum, so the floor is defined in one place, the slider's constructor. The comment in that case should also say that a grid with too many cells now falls back to 1.

Raising the minimum changes how the slider maps drag position to value. The range is now 1 to 80, not 0 to 80, so the comment in the view test needs updating. The test should still confirm that dragging to the middle gives 40. The new test typing an empty string into field 1, pressing Update Grid, and then checking that CellSpacing is 1. It should then click a cell and check that IconCounter goes up to 1, which shows the grid is usable at its smallest size.